The password dialogs expose their results under names that differ from dialog to dialog. VerifyPasswordDialog offers getPasswordLiveData and getDismissLiveData, and LivePasswordSetDialog has its own password-specific getter. Callers should use one common, generic way to read a dialog's submitted value and its close event, so every dialog can be handled the same way.

Today JoinLiveRoomActivity builds a new VerifyPasswordDialog for each wrong password. It observes getPasswordLiveData to forward the entered text to submitPassword, and getDismissLiveData to call finish() when the dialog goes away. LiveRoomMenuHelper reads LivePasswordSetDialog through getPasswordLiveData as well. The dialogs are moving to shared, neutral accessors: getDataLiveData for the submitted value and getCloseLiveData for the close signal. Once that happens, the old names no longer fit, so each call site has to switch over.

I am only renaming the accessors at the call sites. The observers stay as they are: they still bind to the activity's lifecycle and still call submitPassword and finish. I still need to check that getCloseLiveData fires in exactly the same cases the old dismiss data did. If it does not, the activity could fail to close, or close twice. A test should check that entering a password reaches submitPassword and that closing the dialog finishes the activity.